The basedata edit (F7) lookup's hidden id column is captioned "ID" while every other column caption is in Chinese. The test should expect the localized caption "内码" so the list stays consistent for Chinese users and the expectation matches the intended behaviour.

In BizBasedataEditTest, the assertion on the columns returned for the basedata lookup builds strings of the form id:caption:width:visible from each ShowColumn. It currently expects "id:ID:0.0:false" next to "编码", "名称" and "联系人". The hidden id column is the only one with an English caption. Since the other file changes cover no code, the production side probably already produces, or is meant to produce, "内码", and the test is what disagrees. I still need to check where that caption is set to be sure.

Only the caption part of the expectation should change. Width 0.0 and visible false stay as they are, and so do the other three columns, the size of 5 and the row data. The test should pin down the exact caption text so that a regression back to "ID" fails. Changing the production caption to match the old test would leave the inconsistency in place, so I won't do that.